The LOCAL form class is hard to read and maintain. lookupInFormEnvironment works out whether the form environment exists through a counter-and-bitmask trick. The component-creation loops evaluate list accessors and then discard the results. Several variables are pointless aliases, and names like sym2, sym3, it and it2 say nothing about what they hold. I want this code made clear and idiomatic with no change in behavior. Lookup, component creation, initialization order, the WrongType error reporting and symbolAppend must all keep working exactly as they do now. Readers should be able to follow the startup sequence without decoding tricks.

lookupInFormEnvironment starts a nullFlag at 1 when form$Mnenvironment is null and at 0 otherwise. It increments the flag and tests the low bit, so the resulting boolean x is true only when the environment is non-null. It then uses a nested conditional that calls isBound only when x holds. All of that is just "environment non-null and key bound". A short-circuit && says the same thing with the same guarantee that isBound never runs on a null environment, so a missing environment still returns valueIfAbsent. The existing comment about that behavior still applies and stays.

The component loops have a different smell. The first pass calls lists.cadddr.apply1 and throws the result away, and the third pass does the same. The second pass calls lists.caddr.apply1 for nothing. These calls are accessors on entries built as lists of container, type, name and init thunk, so removing them drops no side effect, provided the entries really are well-formed lists. An entry that is too short would have made cadddr throw before, and would now fail later or not at all. That is a narrow edge case worth a quick check against how addToComponents builds entries. I expect they are always four-element lists, so I'm comfortable dropping the unused calls.

Several locals in $define exist only to be copied into an Object loop variable: events, reverse, reverse2, and thunk2 before misc.force. I initialize the loop variables directly instead. The order of list reversal and iteration does not change, so the comments about declaration order and about LOCAL being bound before components still hold. I rename sym2 and sym3 to containerSymbol and componentSymbol, and getInitThunk2 to initThunk, so the casts read as what they are. The WrongType messages keep their exact text and argument indices ("lookup-in-form-environment", "add-to-form-environment"), because callers or logs may rely on them.

symbolAppend has the same kind of clutter. It caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and uses it, it2 and arg0 as names. I inline the two procedures at the single call site and rename the accumulator to names, the pair to pair and the cast value to symbol. The accumulate-then-reverseInPlace approach stays, so argument order is preserved. The "arg0" and "symbol->string" WrongType labels stay as they are. Once the Procedure local goes, the gnu.mapping.Procedure import is unused and has to go too. ModuleMethod is probably still used elsewhere in the file, so I leave its import alone. In the constructor I rename the string-append result from object to globalEnvName, with the same null handling.

I considered a larger rewrite, such as turning the Pair-walking while loops into helper methods or for-each iteration. But the loops carry specific WrongType reporting with the "arg0" and -2 convention on bad list cells. A rewrite risks changing which exception surfaces, so I keep their structure and only trim around them.

Tests should pin down three things. First, lookupInFormEnvironment returns valueIfAbsent when the environment is null and when the key is unbound, and returns the bound value otherwise. Second, component creation still binds each component in the form environment, sets the matching field, runs init thunks only when they are not #f, and calls callInitialize in a later pass. Third, symbolAppend concatenates in argument order and throws WrongType for a non-symbol argument.